Several dashboard tests each spell out the same fragment-manager lookup of the dash board container, often with an explicit cast to the fragment type. This repetition makes the tests noisy and fragile. The shared test base class should offer one short way to get the screen the dashboard is currently showing.

Today each test that wants the current screen calls activity.getSupportFragmentManager().findFragmentById(R.id.dash_board_act_container). It then casts the result to TicketListFragment, ShoppingWalletReportFragment or ChangePasswordFragment, or checks it with instanceof. StandInTest already holds shared helpers such as goOffline and the menu-opening code, so it is the natural home for this lookup too. I'll add a protected static generic helper that takes a DashBoardActivity and returns T extends Fragment. It will do an unchecked cast, so callers can assign the result straight to their fragment type. That needs the androidx Fragment import and @SuppressWarnings("unchecked").

A non-generic helper returning Fragment would still force every caller that assigns to a fragment type to cast, so the generic form is better. The trade-off is that a wrong type now fails with a ClassCastException at the assignment rather than at an explicit cast. I'll accept that, since a test would fail either way. In DashBoardActivityTest the instanceof check infers T as Fragment, which still works. Other tests that use the raw lookup probably need the same switch. No behaviour changes, so the existing tests passing is the check.